The colour picker's swatch helpers are hard to read and maintain. They build the round swatch and its optional outline through types and methods with meaningless names such as h_2, m_2, k_2, l_2, c0, v, r, p and m. They also take string ids from a `core` package, while the rest of the app now reads them from one shared resource class. I want these helpers to use the standard Material shape API and the shared string ids under their real names. Swatches must look exactly the same: fully rounded, tinted, and outlined only where needed.

Right now `createSwatchDrawable` builds a shape model from `new m_2().v()` and chains `.r(new l_2())`, `.p(new k_2(0.5f))` and `.m()`. It wraps that in an `h_2` and tints it with the foreground colour. It then calls `applyBorder`, which calls `c0(2, borderColor)` in two cases: when the colour equals the background, or when the colour is -2 and the background is white. The border colour is the contrast colour at half alpha. `setSwatch` gets an `h_2` back and fills the ImageView background behind it. The only sign of what any of this does is the 0.5f, so nobody can check the shape without opening those classes.

The chain reads as a builder: take a fresh shape model, set a rounded treatment on every corner, set every corner size to half of the relative size, and build. The drawable's `c0` behaves like a stroke setter. I will write it with the real Material types: `ShapeAppearanceModel().toBuilder()`, then `setAllCorners(new RoundedCornerTreatment())`, then `setAllCornerSizes(new RelativeCornerSize(0.5f))`, then `build()`, then `MaterialShapeDrawable` and `setStroke`. I could keep the short names and add comments, but comments drift from the code. Using the real library also matches the dialog builder, which is moving to `MaterialShapeDrawable`, `MaterialThemeOverlay` and `MaterialAttributes`. The import of `core.AppStrings` becomes `app.res.AppStrings`, the same shared class the sleep timer and settings screens now use.

Behaviour must not shift. The -2 sentinel check, the stroke width of 2, the half-alpha border colour and the 0.5 relative corner size all stay as they are. Because `applyBorder` and `createSwatchDrawable` are public and their signatures change type, every caller that passes or receives the old `h_2` still needs a look and probably needs updating in the same pass. The fields in `app.res.AppStrings` should also be checked against whatever this file reads from the old class.

A test should pin down three things. `createSwatchDrawable` returns a `MaterialShapeDrawable` whose corners are rounded at a relative size of 0.5. A stroke appears when the foreground equals the background, and when the foreground is -2 on a white background. No stroke appears for an ordinary colour on a different background.